The login screen is hard to read and maintain because it talks to Firebase and Google Play services through short names whose meaning is unclear: types like e6.Task, s4.f_2.c_2 and com.google.firebase.database.b_2, and calls like auth.m(...), task.p() and task.k(). The other screens have the same problem. I want the login screen written against the documented Firebase and Play services API names, and its callback methods named for what they do, so the sign-in flow can be followed and changed safely. Sign-in must behave exactly as it does today.

Right now the login activity logs in through the API first. When the reply to "checkusermigration" arrives in onUpdate, signInWithFirebase calls auth.m(email, password) and attaches an e6.d_2<Object> listener. Inside the listener, task.p() decides success. On success, userId comes from auth.h(), advanceProgress runs, and assignmentSync.saveUser gets the user id and password. On failure the dialog is dismissed and a toast shows task.k().getMessage(). The class also implements s4.f_2.c_2 through an empty t(r4.b_2) method. In onCreate it calls k7.f_2.r(this) and builds its users reference with com.google.firebase.database.c_2.b().e(AppUtils.usersTable). The flow itself is fine. The problem is that none of these names say what they are, so anyone reading the code has to guess.

The cause is just naming. The behaviour lines up one to one with the public SDK. auth.m is signInWithEmailAndPassword. The listener is an OnCompleteListener<AuthResult>. p() is isSuccessful() and k() is getException(). h() is getUid(). s4.f_2.c_2 with t(...) is GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult). b_2 is DatabaseReference, and the database lookup is FirebaseDatabase.getInstance().getReference(...). k7.f_2.r(this) is FirebaseApp.initializeApp(this). So I'll swap each one for its documented name and keep the call order. I'm deliberately not going to restructure the flow or move sign-in off the deprecated GoogleApiClient interface. That would change behaviour, and the goal here is readability with the same results. The Javadoc on signInWithFirebase mentions task.p(), so that text needs to change to isSuccessful() too.

Typing the listener as Task<AuthResult> instead of Task<Object> is a small improvement, and nothing inside the callback depends on the result type. The failure branch still reads the exception's message the same way as before, so the toast text doesn't change. If getException() were ever null, that would throw just as it does today. I'm not changing that here.

This activity also implements SyncCallback. Its methods onMigrationData and onAuthFailed don't really describe what they do. The first hands received user JSON to presenter.migrateUser. The second is the failure path of the sync, which dismisses the progress dialog and shows "Authentication Failed!". I'll rename them to onUserDataReceived and onSyncFailed. Because they carry @Override, SyncCallback itself and anything else that implements or calls it have to be renamed in the same step, or the build breaks. That still needs a proper look across the project. The same kind of cleanup is going on elsewhere. The home screen and the fragments are moving to DatabaseReference, GoogleApiClient and requireActivity(), and their listener imports are being reorganised. Those have to land together so the shared types agree.

Other things to check. OnCompleteListener, Task and AuthResult must come from the Play services tasks and Firebase auth packages. ConnectionResult can stay fully qualified in the onConnectionFailed signature. In onCreate, initializeApp still has to run before FirebaseAuth.getInstance() and the database lookup, and keeping the current order keeps that true.

A test should pin down the observable behaviour. On a successful sign-in, userId should equal the auth uid, and saveUser should receive that id and the entered password. On a failed sign-in, the dialog should be dismissed and the toast should carry the exception's message. onSyncFailed should dismiss the dialog and show "Authentication Failed!". onUserDataReceived should pass its JSON unchanged to migrateUser. Finally, the users reference should point at AppUtils.usersTable.